The live-room goods list binder no longer builds against the reworked goods item model: its interpret URL is now nullable and the count is read differently. The goods list must compile again, with the watch button and the count tag working as before.

Today the binder reads `mItem.interpretUrl` and hands it straight to `mOnWatchListener`, which takes a non-null string. In `bind` it reads `item.num` as a plain property, both to decide whether the count tag shows and to set its text. The goods item model is changing alongside the new live room work. `interpretUrl` probably becomes nullable, and the count is reached through `getNum()` rather than a Kotlin property. So both call sites stop compiling.

I could widen `mOnWatchListener` to accept a null and push the check onto every caller. That touches the binder's constructor contract, though. Instead I assert non-null at the click and keep the listener signature. A null URL would then throw on click. I still need to check that the watch button is only visible when the item has an interpret URL. For the count, I swap to `getNum()` and leave the comparison and text unchanged.

A test should pin down three things:
- outside the HOT branch, the tag shows the count on the dark background when `getNum()` is greater than zero;
- outside the HOT branch, the tag is invisible otherwise;
- a watch click passes the item's URL through.